The featured anime series screen can crash if the user leaves it while featured content is still loading. Its list can also be built from the wrong collection, so rows and ad placeholders may not match the prepared content. Both need fixing.

When the response arrives, the callback always closes the loading dialog with `requireActivity()`. If the fragment has already detached, that call throws an `IllegalStateException` and the app crashes. I'll pass the activity only when `activity` is non-null. If the fragment is gone, the dialog probably went with its activity, so skipping the close is fine. I'll keep the rule that the dialog closes whether or not a model came back.

In the list-building loop, the bounds and the item lookup use `data`, while the method also holds `adList`. The loop should probably walk `adList`, since it is likely the processed list meant for display. Mixing the two can lead to wrong rows or out-of-range indexes. I'll switch the range bound, the `i < size` guard and the indexing to `adList` together. The inclusive range still lets a placeholder follow the last item. A test should cover detaching mid-load and check the row count for a known interval.